Scanning a QR code that isn't a shoe-binding code currently overwrites the saved binding and starts a binding attempt. Also, observers of the binding info hear about it before the left and right shoe addresses are parsed. A non-binding code should only produce a "wrong format" prompt. A real binding should notify observers only once the addresses are ready to connect.

Right now `setBleInfo` pushes the value into `bleInfo` first. It then writes it to the "bind" SharedPreferences key, sets `isBinding` to true, and parses the MAC addresses when the value is non-empty. So any scanned string replaces a good saved binding. Observers also react to `bleInfo` before the left and right addresses exist, so a connect triggered by that notification can run too early.

I'll check the value up front. A real binding looks like BINDING in the new test: an SSL… key with an address, an SSR… key with an address, then SENSORTYPE and digits. I'll trim and upper-case it, so a lowercase sensorType still matches. If the value fails the pattern, I only set `bleInfo` and return, with no save and no parse. I'm not rejecting it silently, because observers need the value to show the format error. Null or empty values skip the check and follow the old path, which probably clears the binding.

For a valid binding, I'll set `bleInfo` after the parsing. Tests should cover three things: a foreign code leaves "bind" unchanged, a valid code is saved, and observers already see the parsed addresses when notified.